When a user picks a date and time for a route node and the editor is set to another time zone, the saved time is sometimes off. The wall-clock time should stay exactly what was picked and simply take on the selected zone. For example, 10:00 at +09:00 should become 10:00 at +01:00. Today, zones with daylight saving or past offset changes can save a shifted time.

In the result handler for the date picker, the code takes the `DateTime` from "EXTRA_SELECTED_DATE". It adds the source zone's offset, subtracts the target zone's offset, and then relabels the result with `withZone`. Both offsets come from `getOffset(0)`, which is the offset at the epoch, not at the picked instant. For fixed-offset zones the arithmetic works out. For any zone whose offset at the chosen date differs from its offset in 1970 (daylight saving, or a region that has changed its standard offset), the wall-clock time drifts by the difference. The comment even admits the offsets are taken at instant 0.

I could fix this by passing the actual instant to `getOffset`, but Joda already has this exact operation. `withZoneRetainFields` keeps the local fields and reinterprets them in the target zone, so I'll use it and drop the manual millis arithmetic. That also makes the `DurationFieldType` import unused. One edge case is a wall-clock time that falls in a DST gap in the target zone. It likely gets adjusted or rejected by Joda, which is worth checking. A test should pin that 10:00 in a DST zone during summer keeps its hour and minute and only changes zone.